The test helper that brings the app to the main screen of a new home with lamps in its cloud room cannot yet back a light-settings or group-settings test. The room and light records it plants in the cloud carry no fade values. A test also has no way to change those records, for example to offer a newer firmware for a model, before the app's start-up sync fetches them. It should be possible to shape the cloud's records before the app fetches them, and the planted records should carry fade values. Then settings screens can be tested from a realistic cloud state.

Today `HomeWithLamps.start()` takes the app from the launcher to the main screen. It then puts a room named `ROOM_NAME` into the fake cloud store, along with one light per simulated lamp, and pauses and stops the main activity so the start-up sync (GET home/{id}) pulls them in. Neither the room nor the lights have `fade_in` or `fade_out`. A fade setting or dialog in the app probably reads those fields, so a settings test would start from missing values. Adding both as 0 on the room and on every light gives those screens a defined starting point.

Tests also need to change the cloud before the fetch. The light-settings test wants the fan's model to offer firmware "1.1.0" and the light to carry a firmware update status. Setting that after `start()` returns is too late, because the sync has already run. A callback parameter, `onCloud: () -> Unit = {}`, runs after the records are planted and before the pause. It keeps the helper in charge of the sequence while each test edits what it needs. The empty default keeps existing callers such as `HomeWithLamps.start().get()` working unchanged. I prefer this to new parameters for each field, since every test wants different tweaks. It also beats exposing the steps of the sequence, which would make each test repeat the leave-and-return dance. `light(lamp)` can be used inside the callback, because the lights are in the store by then.

The header comment says the last simulated lamp is never on the Wi-Fi. That is no longer always true, because `Hosts.startAll` now takes parameters such as `unpaired = 0` and `lampCount`. The comment should say it holds only with the defaults. The tests that rely on this are the light-settings test, which checks the fan's heartbeat and firmware offer after the callback, and the group tests, which call `start()` with no argument.